In EnqueteRegistAction, the select-answer loop and setQuestionEditRegistData copy a value into a throwaway local and then assign it straight back. This adds noise without changing behaviour. Both spots should read as direct assignments, and behaviour must stay exactly the same. The aim is clearer code.

The answer-candidate loop appends to frm.selectCand. It does this by reading the field into a local selectCand, then assigning the local plus selectAnswer.answer plus "\r\n" back to the field. A compound += on the field gives the same result. setQuestionEditRegistData parses frm.eid into eidInt only to store it in frm.inputQuestion.enqueteId, so I can assign Integer.parseInt(frm.eid) directly. Neither local is used again, so dropping them changes nothing.

Edge cases stay the same. A null selectCand still turns into "null…" under string concatenation with +=. A non-numeric eid still throws from parseInt at the same point. The blankAdd skip and the answer-id list are untouched. Similar temp-variable cleanups appear in the config and constant services and in VelocityTool. The existing tests for candidate text and enqueteId should pass unchanged. A test could pin the concatenated candidate text and the parsed enqueteId.